Several adapter classes, ParseAdapter among them, type their media-analytics constructor parameters and their invoke casts against an in-house EventPayload type and its nested EventConsumerListener, Snapshot and Details types. The player delivers Media3 analytics objects instead. These classes should be written against Media3's AnalyticsListener and its EventTime so that they match what the player actually hands them.

Today ParseAdapter has two secondary constructors that take an EventPayload.EventConsumerListener plus a float, or plus an int and two longs. Their arguments are ignored; they only fix kind at 2 or 3. Its invoke casts the argument to EventPayload before a when on kind in which every branch returns. The same pattern appears in GeneralFunction, LiveDataHolder, OverviewMapper, ResultMapper, CasinoStateReducer and the two support adapters. The cause is that these signatures point at an analytics type that is not the one Media3 uses, so the types do not line up with the real callers. I switch the import to androidx.media3.exoplayer.analytics.AnalyticsListener, and I type the event parameters as AnalyticsListener.EventTime.

I could leave a wrapper or typealias in place, but that would keep the wrong abstraction alive. Because the constructors discard their arguments, changing the parameter types does not change behaviour, but call sites still need a check. The invoke cast still runs before the branch, so a non-AnalyticsListener input throws ClassCastException. I update the comment to say that. LiveDataHolder's sink parameter also becomes AudioSink.AudioTrackConfig. A test should pin that each constructor yields its expected kind, and that invoke throws on a foreign object.